On the screen that shows one user's reported locations for a date as map markers, the markers sometimes never appear. The map loads asynchronously, and if the location response comes back before the map is ready, the response is simply not drawn, so the user sees an empty map for a date that has data. The screen should always show the markers once both the map and the data are available, whichever arrives first. The loading dialog should also not be left open if the user leaves the screen while it is still showing.

Right now onCreate calls getMapAsync and starts the location request straight away, so the two race. The class comment and the comment beside getMapAsync both say it: mMap can still be null when the response arrives, and then no markers are drawn. onMapReady only stores the map. Nothing goes back to a response that came too early, so it is lost, and hideProgressDialog runs anyway, which makes the load look finished.

I want to keep the request starting in onCreate so the network time overlaps with map loading. Moving the request into onMapReady would fix the race but delay every load. So in the callback, when mMap is null and the response is successful, I store a Runnable that calls onResponse again with the same call and response, and I return early. onMapReady runs it if one is stored. Calling onResponse again reuses the whole existing path: the clear, the markers and the final hideProgressDialog. That is simpler than keeping the body separately and copying the drawing code. Unsuccessful responses do not touch the map, so they go through as before and close the dialog right away. This means the dialog stays open after a successful early response until the map is ready. I update the comment on the hideProgressDialog call to say so.

Edge cases: if a second successful response arrives before the map, the stored Runnable is replaced, so only the latest one is drawn. onFailure is not changed. Because the dialog can now wait on the map, it must not outlive the activity, so I add onDestroy to call hideProgressDialog before super.onDestroy(). Tests should cover four things. A successful response before onMapReady draws markers and closes the dialog only after onMapReady. A map that is ready first behaves as it does today. An unsuccessful response with no map closes the dialog at once. Destroying the activity closes the dialog, which can be checked through mProgressDialog.